The websocket code logs through an unclear logging entry point, `a_2.a("WebsocketClient")`, with calls like `b(...)` and `c(...)`. Nobody can tell what level or sink these use. The status handler and the rest of the websocket client should log through the project's named Logger API at clear levels, so the logs are easy to read and to filter.

Right now `WebsocketStatusHandler` logs through `a_2.a("WebsocketClient")`. On connect it calls `.b(...)` with "连接成功：liveroom", on ERROR it calls `.b(result.a())`, and on CLOSED it calls `.c(...)` with "websocket closed--" and `result.b()`. The meaning of `b` and `c` is unclear from the names. The same pattern runs through the client actions, consumers, `Topic`, `WebsocketClient` and the live listener. I'm switching all of them together so the tag and the level semantics stay consistent.

The mapping I'll use is `a_2.a(tag)` to `Logger.t(tag)`, with `.b` becoming `.d` and `.c` becoming `.w`. That keeps the "WebsocketClient" tag and keeps CLOSED at a higher level than connect and error. Error is only logged at `.d`, same as before, and there is still no reconnect on close.

Some call sites need care. `MessageConsumer` passed a raw object to `.c`, so it needs an explicit `toString()` to fit `w`. The untagged `a_2.a(e)` in the listener becomes `Logger.d(e)`. Every file also needs its import of `d.c.a.a_2` replaced, and the remaining files still need a look for stray uses.